The domain-fallback chain in the application class misbehaves. A timeout is scheduled even when a domain has already been found. A late success from a source the chain has already moved past can still switch the domain and disturb the current attempt. Only the source currently being tried should be able to change the domain or advance the chain.

Right now, handling message 0 in mDomainHandler arms the delayed message 1 before it checks hasDomainSuccess. So even after a domain has succeeded, a timeout is queued, and it will fire later and try to move the chain on. The onSuccess callback of doDomainOrderRank also trusts every answer. If source N times out, the chain moves to N+1. If N's response then arrives late, it still calls doChangeDomain with N's message while position points elsewhere. The error path probably already drops stale positions in the same way, and success should match it.

I'll move the sendEmptyMessageDelayed call inside the !hasDomainSuccess branch, so a timeout is only armed when a request is actually made. In onSuccess I'll return early when currentPosition differs from position. Comparing against position is simpler than cancelling outstanding requests, which the sources may not support. Tests should pin two things: a late success from an earlier index is ignored, and no timeout is queued once hasDomainSuccess is true.